Layout bindings with no variables, such as the toolbar and webview ones, each carry copies of the same do-nothing overrides (no pending bindings, variables ignored, field changes ignored). This repeats boilerplate in every binding. These bindings should share one base that supplies those defaults, so each binding declares only its views.

Today YtxCustomViewToolbar2Binding extends ViewDataBinding directly. Its BindingImpl subclass writes its own setVariable and onFieldChange that both return false. ActivityWebviewBinding does the same and also returns false from hasPendingBindings. None of these layouts declares variables, so every one of these overrides is identical boilerplate. I want a shared StaticBinding base in androidx.databinding that holds those no-variable defaults. Then the toolbar binding can extend it, and the Impl can drop its two overrides. I prefer this to keeping the overrides per class, since every new variable-free layout would copy them again.

I keep the ViewDataBinding import because other code in the file probably still uses it. The Impl keeps its own hasPendingBindings, which reads mDirtyFlags, and its executeBindings. StaticBinding's hasPendingBindings must therefore stay overridable. A test should check that setVariable still returns false and that inflating the toolbar still fills ivShare, tvTitle and vBack.